Signing a zero-length message through the ND provider is not covered today. A user who calls sign() right after initSign(), without any update(), should get a signature that the JDK's own providers verify over an empty byte array. Calling sign() a second time should also work. A signature the JDK makes over an empty message should verify through ND as well. This should hold for both SHA256withRSA and SHA256withECDSA.

The asymmetric tests check ND signatures against SunRsaSign and SunEC, but only for messages with data in them. Nothing covers the case where update() is never called. In that case the provider probably digests an empty buffer, or skips the digest step altogether. It also has to reset correctly, so that a second sign() with no new data still gives a valid signature. ECDSA signatures are randomized, so comparing bytes between the first and second signature means nothing. The test should instead verify each one on its own with the JDK over new byte[0].

I want one test that loops over both algorithms, reusing the existing rsa and ec key pairs and the verify helper. The public key is re-imported through the JDK KeyFactory so the JDK side works on its own key object. The test should also cover the reverse direction: a JDK-generated key pair signs nothing, and ND's initVerify and verify must accept that signature. If the provider mishandles the empty digest path in either direction, that is what needs fixing, and the test should pin it for both directions and for repeated calls.